The scanner service has fallen out of step with the classes it drives. The continuous-scan controller, the capture controller, the shutter sound player and the floating activation button have had their members renamed, and the popup class has been folded into the floating button. The service still uses the old names, so it no longer builds. Separately, shutting the service down leaves the on-screen shutter view attached when it is visible. The service should build against the current classes, behave as before, and take every overlay window off the screen when it is destroyed.

The service reaches straight into the fields of its helpers. Starting a capture checks whether a session record exists and, if not, creates a record, a throttler and a package watcher, switches to STATE_SCREEN_CAPTURE, then zeroes a counter and nulls an id. isCapturing looks only at that session record. Teardown shuts down the controller's executor, releases the shutter player's SoundPool under a lock on the player, cancels the capture task and ends any active capture session. Configuration changes rebuild or reposition the floating button. All of this refers to names the helper classes no longer have. EvaluationListener already uses controller.session and controller.feedbackPlayer, and setupButtons reads fabOverlay.container.

The main job is to move every access to the current names without changing behaviour. On the continuous-scan controller that means session, handler, captureTimer, focusTimer, failureCount, sessionId and feedbackPlayer. The order stays as it is: state is set before the counters reset, and a second start call does nothing while a session exists. The shutter player's soundId becomes state. It is still zeroed together with streamId inside the synchronized block, and the null pool still marks the player as released. On the capture controller, the check for an active session now reads callback and ends with reset().

The floating button is now the popup class itself, and it probably sits on top of OverlayWindow, since it exposes getWindowLayoutParams, setWindowLayoutParams and container. So in the config-change path, screenWidth and screenHeight become maxX and maxY, and the other calls move to their current names: loadDimensions, initViews, getViewX and getViewY, scaleValue, positionAnimator and getWindowLayoutParams. The manager's refresh hooks are now setupButtons and onStateChanged. The orientation logic stays the same. It cancels a running animator first, reads the old maxX and maxY before loadDimensions overwrites them, scales each coordinate and clamps it to 0..max of the new orientation. The mask checks 0x40000604 and 0x80 are unchanged.

Teardown of the overlay manager is the part that changes behaviour. Today it dismisses a prompt dialog and removes the button. Now the manager holds a shutter overlay and the activation button. The shutter view has its own window manager and root view, so I remove it directly, but only when its visible flag is set. Calling removeView on a view that is not attached would throw during destroy. The button goes through remove(). If it inherits from OverlayWindow, that calls hideMenu, which is guarded by the shown flag, so calling it when the window was never shown does nothing. I still need to check that the shutter overlay clears or keeps its own visible flag consistently. If the manager outlives this call, a stale flag could cause a second removal to fail.

I choose to inline the shutter removal rather than add a helper on the manager. This mirrors how the sound-pool release is already inlined here. The handler's pending messages with what==1 are still cleared before the windows come down, so nothing queued re-shows the shutter afterwards. Unregistering from the holder and removing the listener stay last.

Tests should pin down several behaviours. A second start call while a session exists leaves failureCount and sessionId untouched. isCapturing follows session alone. Destroy works with the shutter visible and with it hidden, and never throws. After destroy the sound pool is null and a second destroy skips the release. A rotation maps the button proportionally and clamps it inside the new bounds. A font-scale or locale change rebuilds the views and reapplies the current service state.